The sport chip's vertical divider, between the hour and the label, does not fill the chip's height the way it should. The chip needs to size its height to its content so the divider spans exactly that height and the chip lays out as intended.

SportChipComposable wraps its content in a Surface whose modifier is width(IntrinsicSize.Min). The comment claims this gives the divider, which uses fillMaxHeight, a bounded height to fill. But an intrinsic width constraint only bounds the horizontal axis. The height is still unbounded or taken from the parent. So fillMaxHeight on the divider either stretches the chip to whatever height is available or gives no sensible result. On top of that, forcing minimum intrinsic width probably squeezes the hour and text more than intended.

The usual Compose pattern for a divider that matches its siblings' height inside a Row is height(IntrinsicSize.Min) on the container. I'll switch the modifier to that, import androidx.compose.foundation.layout.height, and fix the comment so it says height instead of width. The width import probably stays, since the divider likely still uses it. Nothing else in the file needs to change. A screenshot or layout test should check two things: the chip's height equals the tallest text plus padding, and the divider spans exactly that height, both with and without isSelected.